The camera admin settings tests cover the login and video password and the date and time, but not the reboot entry in the admin group. We want a test where a user taps reboot, is asked to confirm, accepts, and sees the camera take the reboot. That way the flow stays covered like the other admin entries.

Today the helper `entry` in CameraSettingsUser expands a group, finds the child whose text matches, and clicks it. It then waits for a started activity and follows it. Reboot does not open a screen. It shows a confirmation dialog, so waiting for a started activity would probably never finish. I am splitting the helper. A static `tap` does only the expand, find and click, and it still throws an AssertionError listing the screen's texts when the entry is missing. `entry` keeps its signature and calls `tap` before waiting for and following the next activity, so the existing admin tests stay as they are. I am not adding a flag to `entry`. A separate method states the intent more clearly.

The new test taps `menu_reboot` in group 3 and checks that the dialog texts include `admin_reboot_msg`. It then clicks the positive button and waits until the latest dialog is showing and contains the restart message string. That message is the evidence that the camera accepted the command. The wait has to check both `isShowing` and the text, because the confirmation dialog is probably still the latest one until the result arrives.